When the storage permission is denied, the main screen asks for it again every time the app comes back to the foreground, which is tiresome. After the activity is recreated, the restored tab is shown but the bottom bar does not mark it. The home and setting screens also ask for permissions with the same request code as the main screen. A location answer can therefore be read as a storage answer, and the screen that asked never hears back. The user should be asked once per visit, the bar should match the visible tab, and each answer should reach whoever asked.

The main activity checks WRITE_EXTERNAL_STORAGE on resume. If the permission is missing, it calls ActivityCompat.requestPermissions with code 100, so a denial simply comes back on the next resume. I will keep a permissionAnswered field and skip the request once it is set. The field is not saved with the instance state, so a recreated activity may ask again. I prefer that to storing the choice persistently. One edge case matters: when a request is cancelled before the user answers, for example while another request is showing, grantResults is empty. That must not count as an answer, so the flag is set only when the results are non-empty.

The mixed-up results come from how the fragments ask. FragmentHome and FragmentSetting pass the activity to ActivityCompat.requestPermissions, also with code 100. Their answers therefore land in the activity's code-100 branch, and a granted location can trigger update.checkUpdate. I will switch both to the fragment's own requestPermissions, which lets the support library route the result back to the requesting fragment. For that routing to work, the activity's onRequestPermissionsResult has to call super first. Each fragment's own result handling still needs a look to confirm it expects this. The ActivityCompat imports in the fragments become unused.

For restoration, restoreFragment shows currentIndex, but only a tap sets the bar's background. After restoring, I will call SetHomeBackground, SetRouteBackground or SetSettingBackground according to currentIndex. A test should set up the activity and confirm that code 100 was requested. It should then deny through a helper that sends the answer back the way the system does, pause and resume, and check that the last requested permission is still the same request.